The delivery sub-district model is currently called DeliveryLocation2, a name that says nothing about what it holds. Everywhere it shows up (the order-type switching view and its selector callback, the entry points header state, the persisted order selection state, store search, basket review, and the delivery address view model), readers have to guess that it means a delivery sub-district/zone. This slows down anyone working on ordering and delivery. The type should carry a name that reflects its meaning, consistently across the app, without changing behaviour or the persisted JSON shape.

Right now BaseSwitchingOrderTypeView keeps a nullable DeliveryLocation2 in its deliverySubDistrict property, receives one in configure, forwards it through selectDeliverySubDistrict to OrderingTypeSelector.onDeliverySubDistrictSelected, and filters bottom-sheet results from DeliveryZoneSheet with an `is DeliveryLocation2` check inside onItemChanged. Most variables and parameters holding it are already named deliverySubDistrict or subDistrict, so the type name is what is out of step with how the code actually talks about it.

I'll rename the model to DeliverySubDistrict, keeping it in the same delivery_models package, and update every reference rather than adding a typealias. A typealias would keep the old name alive and leave two spellings in play; a straight rename is mechanical and the compiler will flag every missed spot. In this view that means the import, the interface signature, the property, the configure parameter, selectDeliverySubDistrict, the `is` check in the listener, and the comment explaining that only sub-district choices act while other objects and the id are ignored.

The `when (obj)` branch matters most: since it is a runtime type check on Any, a missed rename elsewhere would not necessarily fail loudly at this site, so I need the class itself renamed, not a parallel class created. Other consumers change in step: EntryPointsFragment's override of onDeliverySubDistrictSelected, TopSectionDataResult, EntryPointsHeaderState, OrderingLocationWithTypeCustomView.setLocation, DeliveryAddressViewModel, StoreSearchFragment, and BasketItemsReviewActivity. OrderSelectionState serializes the field under the explicit name last_selected_zone, so stored JSON keys stay the same; whether the class itself is parcelled or serialized anywhere by its class name still needs a look, since that could break restoring saved state.

For tests, I'd want a check that selecting a DeliverySubDistrict in the zone sheet updates deliverySubDistrict and notifies the selector with the same instance, and that a previously persisted OrderSelectionState still deserializes into the renamed type.